Loading the condition class fails for any encoded string that is empty: the character decoder always touches the first character, so an empty input fails at class initialization, and the version pattern is built from an empty encoded value. Remote-tag conditions also read the URL template from the user's tags rather than from the custom attributes that hold it, so that template is probably not found. The JSON serializers also hide that they can fail. Empty strings should decode cleanly, templates should resolve, and JSON failures should reach callers.

The private decode helper XORs each character with a key chosen by index % 5. It uses a do/while loop, so it always runs the body once. For an empty input, chars has length 0 and the first read of chars[0] throws ArrayIndexOutOfBoundsException. VERSION_PATTERN is compiled from decode(""), so the static initializer fails and the whole class becomes unusable. The Javadoc even states that at least one character is always processed. I'll use a plain while loop with the same bound, index < chars.length, so an empty string returns an empty interned string and every other input decodes exactly as before. I'll update the comment to match. A test should decode the empty string without an exception, and check that non-empty strings round-trip as they do now.

In the remote-key evaluation, the template URL for a NamedVariable is looked up in source.getContext().getTags() under getPropertyName(). NamedVariable.resolve reads that template from getContext().getCustomAttributes(), and it uses snapshot.getTags() for the values fetched by URL. Reading the template from the tags is inconsistent and probably yields null, which then throws MissingKeyException. I'll switch the lookup to getCustomAttributes(). A test should place a template in the custom attributes and confirm that the condition no longer reports the key as missing.

Finally, toJson, toJsonArray, toJsonWithValue and toJsonArrayFor all build org.json values. The new ConditionBlock.writeTo declares throws JSONException and calls into these methods. I'll declare JSONException on all four rather than swallow it, so failures propagate consistently. Other callers of these methods still need a look, to confirm they handle or declare the exception.